In the apply methods of MemberSection$frame, several switch cases copy this.$main into a local variable named memberSection before casting their arguments. The local is used exactly once, to call the target method, and nowhere else. The nearby cases (for example addToFormDoAfterCreation) call this.$main directly, so the dispatch code is inconsistent and carries needless locals that make each case harder to scan. I want those cases to read the same way as their neighbours, with the behaviour left exactly as it is: the same casts, the same WrongType errors with the same argument positions, and the same return values.

Today the one-argument apply handles selector 10 (lookup-in-form-environment) and selector 12 (is-bound-in-form-environment) by first storing this.$main in a local memberSection. Each then casts arg1 to Symbol inside a try that turns a ClassCastException into a WrongType, and finally calls the method through the local. The two-argument apply does the same for selectors 9, 10 and 13. A later apply does it for selectors 20 and 21, dispatchEvent and dispatchGenericEvent, where nested try blocks map each failed cast to an argument position from 1 to 4.

None of this misbehaves. The issue is that the local is just an alias, assigned once and read once, so the reader has to track a name that adds nothing. Case 17 and other neighbouring cases already write this.$main.something(...) inline, and having two styles in one switch suggests a difference in meaning where there is none.

The fix is to delete each memberSection declaration and use this.$main at its single call site. One alternative is the opposite direction: add the local to every case so the style is uniform that way. That just multiplies the noise. Another is to pull out a helper for the repeated cast-to-Symbol-or-throw pattern. That is a bigger change, and it would have to carry the procedure name and argument index through for every WrongType. I'm keeping this purely local.

The ordering question is whether reading this.$main later, after the casts instead of before them, changes anything. It only matters if $main could be reassigned between the two points, or if reading it has side effects. It is a plain field read, and the only code between the old and new read positions is casts and constructing exceptions. On the failure path the read never happens now, which is fine because the old local was discarded on that path anyway. If $main were null, the NullPointerException would still come from the call itself, just as it did through the local. In cases 20 and 21 the call sits deep inside the nested try blocks. I need to confirm it stays inside the innermost try, so that the catch clauses still see exactly what they saw before. Those clauses catch only ClassCastException, and a ClassCastException thrown from inside dispatchEvent would already have been caught there in the old code, so nothing changes on that front. In case 21, n != 0 is still evaluated at the call site, so the boolean conversion is untouched.

Nothing outside these switch cases should need to change, because the methods called and their signatures stay the same. The memberSection name is scoped to each case block, so removing it cannot conflict with other declarations. It is still worth a compile to make sure no later statement in those blocks refers to it.

Tests should pin down that behaviour is unchanged. Calling lookup-in-form-environment with one argument and with two should reach the matching overloads on the main object. Passing a non-Symbol should raise WrongType naming the right procedure at argument 1. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should return Values.empty. dispatchEvent should report a bad fourth argument as position 4.